Several GameModel fields carry names that misstate what they hold. The flag marking the last page of paged text is called `loaded`, the gameplay sub-state is `itemCount`, and the sprite array is `splashImages`. Rename them so that readers and tests can follow the paging and scene logic.

In GameActions, drawParagraph skips ahead to page game.pageIndex by following '\r' separators. It then sets game.loaded to whether no other '\r' follows, which means true when the page shown is the final one. The field comment in GameModel already says "the page shown is the last one", so the name `loaded` is simply wrong. GameScreen makes it worse by casting game to GameModel just to read it. I'll rename the field to lastPage and update the Javadoc and the assignment in drawParagraph. Behaviour stays exactly the same: the condition is still end < 0.

The other changes go together. itemCount becomes playState, splashImages becomes sprites, and GameScreen drops the cast and its GameModel import. Any other place that reads these fields has to be found and updated, or the build will break. The tests should keep checking that lastPage is true on the final page and false after moving back one page.